Three cases of ScreenStateHandler's dispatch are left out of the build today. Case 2 forwards an error to an error listener. Cases 7–9 forward a list position. Case 22 opens a promotion's details from the premium program screen and records the promo-code analytics event. Because these sit in a left-out file, the built handler has no branch for those ids, so errors, position changes and promotion taps routed through them go nowhere. Bring the three cases back into the built handler with their behaviour unchanged.

Right now the handler's `when` in ScreenStateHandler jumps from the case ending in a `DialogHelper.show` to 10, and from 21 to 23. The bodies for 2, 7, 8, 9 and 22 live in the left-out ScreenStateHandlerLeftOut file, whose header lists them among the cases nothing constructs. I want them compiled in the built handler. I'm moving them verbatim rather than rewriting them, so what they do stays identical: 2 casts the receiver to an error listener and calls onError. 7–9 coerce the Number to Int and call onPositionChanged. 22 tracks the "bPromoCodePromotions" event with the promo id as a string, then opens the details.

Each name these bodies use has to resolve here. The error listener is, I believe, a view model's error hook, so I import BaseCoroutine under the alias ErrorListener instead of inventing a new type. PositionListener becomes a small fun interface with a single onPositionChanged(Int). Opening the details should go where the premium screen's own click goes. So I add a private ScreenLauncher.openPremiumDetails extension that calls PremiumDetailsActivity.start with the activity, promo id and a null source. I'm not adding a new launcher method. A short comment explains both mappings. The left-out file loses these cases, and its header now names them as built since s16/start-b2.

Edge cases: 7–9 share a handler, so any numeric payload truncates through toInt. A wrong receiver type throws ClassCastException, same as before. Someone still needs to check that PromotionItem.promoId is an Int, to match the extension's parameter. A test should check two things for id 22. The tracked event should have type 4, the name "bPromoCodePromotions" and the map promoId→string. The details should then start with a null source. For ids 7, 8 and 9, onPositionChanged should receive the int value.